The hand-written continuation classes for AnnotationSaver's suspend functions extend an unclear base, dq4, and take dq4 completions. This does not fit the standard Kotlin coroutine machinery. SuspendingCollectContinuation should behave as an ordinary Kotlin continuation that can be chained from any Continuation.

At the moment SuspendingCollectContinuation extends dq4, and its constructor only accepts a dq4 completion before passing it to super. The class exists to hold saved state for a suspended navigateToNotesAndBookmarks call, so it ought to be a kotlin.coroutines.jvm.internal.ContinuationImpl. The runtime's ContinuationImpl constructor takes a plain Continuation. Some sibling classes already extend ContinuationImpl, but they narrow the completion parameter to ContinuationImpl. That blocks callers from passing completions of other kinds.

I'll rebase the class on ContinuationImpl and widen the parameter to Continuation, importing both. The fields and the owner assignment stay as they are. I'm not going to define a local base class. The same fix goes across the other AnnotationSaver continuations, whatever base they use now: dq4, SuspendFrame, BaseContinuation, ContinuationBase, ContinuationFrame, or a ContinuationImpl-typed parameter. ContinuationState2 also assigns owner before calling super, so I'll move super first. Callers that build these objects still need a look. A test should resume navigateToNotesAndBookmarks from a generic Continuation and check that it completes.